On the RenRen binding screen, opened from settings, tapping the submit button a second time while the login is still in progress closes the screen at once. The login then keeps running with no screen behind it. A repeat tap should leave the screen open until the binding finishes and "绑定成功" shows.

In RmLoginActivity.onClick, the branches handle the buttons that mean something, and a bare final else calls finish(). Any click that reaches that else closes the activity. That probably includes the submit button in a state the earlier branches do not handle, such as a second tap while a login is already pending. So the catch-all is really acting as the cancel handler, and it also catches clicks it was never meant to. The narrow fix is to close only when the view is cancelBtn. Any other click then falls through and does nothing, and the login already under way keeps going. I prefer this to adding a separate "in progress" guard in the submit branch. It keeps cancel as the only way to leave the screen, and it would also cover any other view that happens to route to this listener.

The test in ShareTest opens RmLoginActivity with FROM_SETTING, fills in a username and password, and clicks rm_sub_button twice. It checks that the activity is not finishing right after the taps. It then waits for the "绑定成功" toast and checks that the activity finishes and that DmSnsManager.isLoginRM reports a login.